The game list page adapter no longer fits the shared fragment state adapter it extends, which now exposes tab titles and icons as properties rather than getter methods. It also insists on a mutable list of categories, though it only reads it, and strips brand-hidden games with an in-place removal on the lobby's game list. The adapter should build again and accept read-only category lists. The games hidden for brands C087 and C131 must stay exactly the same.

Right now the adapter overrides getTitles(), which returns one category name per entry of data in order, and getIcons(), which returns null. The base adapter now declares these as titles and icons, so I override them as properties with getters and keep the same bodies. data is only iterated with forEach and never changed, so I can widen it from MutableList to List. Callers holding read-only lists can then pass them without copying. For the C087 and C131 flavours, the code calls removeIf on gameLobbies.gameLobbies. That needs a mutable collection, and a read-only list probably no longer offers it.

I'll use filterNot against namesToRemove and assign the result back to gameLobbies.gameLobbies. This only works if that property is a var on the lobby entity, so I still need to check the entity and change it if needed. Unlike removeIf, which edits the list in place, this replaces the bundled object's field, but anyone sharing that object still sees the filtered list, just as they do today. Matching stays on the exact full name. Duplicate names change nothing, and an empty namesToRemove leaves the list whole. Tests should pin down the title order, an empty title list for empty data, null icons, and filtering that happens for both brands and never for other product keys.